The DMR fund transfer request can build a wrong URL, or fail, when the stored mobile number, PIN or user type contains characters such as $ or \. When the request fails, the user gets a blank result instead of a clear message. The values should be put into the URL exactly as entered, and failures should be reported plainly.

In FundDMRTransferActivity the worker thread fills AppUtils.dmrfundtransferurl by chaining replaceAll for username, password, mobile, utype and amount. replaceAll treats its replacement text as a regex replacement, so a $ or \ in RECHARGE_REQUEST_PIN, RECHARGE_REQUEST_MOBILENO or usertype is read as a group reference or escape. That either throws or corrupts the URL. The mobile and amount values pass through URLEncoder first, so they are probably less exposed. Plain replace does a literal substitution and fixes all of them at once. I prefer that to wrapping each value in Matcher.quoteReplacement, which would be noisier. The placeholders have no regex metacharacters, so matching them literally behaves the same as before.

In the catch block, text is currently set to an empty string. The handler then has nothing useful to show. I'll set it to "Error in sending request." so the user sees a readable failure message. The BalanceRequestActivity handler gets the same string. A test should check that a PIN containing $ is substituted verbatim, and that a failed GET returns that error text.